The compress screen needs to warn the user about a bitrate choice. The only info dialog we have, the "saved to" popup in settings, exposes just its OK button, so its title and message cannot be changed. Both screens should share that dialog, each with its own title and message.

Today CompressSizeDialogBinding binds only the root ConstraintLayout and tvOk. Settings uses it for the "saved to" popup, so the wording is fixed by the layout. The compress screen needs the same dialog with its own title and message, and nothing gives it access to those TextViews. I add tvTitle and tvMessage, looked up with the same require(root, id) call already used for tvOk, and update the class comment to name both callers. Writing a second dialog layout would copy this one almost exactly, so reusing it is the smaller change.

Because require probably fails when an id is missing, the dialog layout must really contain views with the ids tvTitle and tvMessage, or settings' popup would break as well. Each caller has to set its own text. A test should open the compress bitrate warning and check its title and message. It should also check that the settings "saved to" dialog still inflates and closes on OK.